When the user switches away from the local tab of the main screen and the screen is then recreated, for example on rotation, the tab's background "work" thread keeps running. Each time this happens another such thread is left behind, so threads pile up over the life of the app. The goal is that a tab's work thread ends when its view goes away, leaving only one alive.

LocalFragment does its background jobs on a handler named workHandler, bound to a looper thread called "work". onActivityCreated starts a fresh thread for each new view. Nothing quits the old looper when the view is torn down, though. When the pager moves off the tab, or the activity is recreated, the fragment's view is destroyed while the thread lives on. The next view then starts another thread. I will quit workHandler's looper in onDestroyView, because that is the counterpart of the place where the thread starts. Quitting in onDestroy would miss the case where the pager keeps the fragment but drops its view. I will still need to check that no code posts to workHandler after the view is gone, since work posted to a looper that has quit is simply dropped.

The test counts live threads named "work" before it begins. It builds MainActivity, sets the pager to item 2 and back to 0 with an idle after each move, then recreates the activity. It waits until exactly one more work thread exists than at the start. That pins down that the old threads end and only the new view's thread is left.